The catalogue screen cannot show a campaign's catalogues and magazines. The entity parsed from the catalogue service response keeps only its local id and a link to its info record. It drops the campaign, the catalogue link, the cover image and the online-store flow. These need to be kept so each campaign's catalogues can be listed and opened.

CatalogoEntity is a DBFlow BaseModel and is Serializable. Today it holds only id and catalogoInfoLocalId. When Gson parses the catalogue service response, every field the service sends for a catalogue is thrown away. Because of that, the new mapper has nothing to group by. It needs campaniaId to build one CatalogoWrapper per campaign, and it copies urlCatalogo, urlImagen and flujoTiendaOnline into the domain Catalogo.

I'll add the four properties with @SerializedName set to the service's keys: CampaniaID, UrlCatalogo, UrlImagen and FlujoTiendaOnline. That lets the Kotlin names stay idiomatic while Gson still finds the data. All four stay nullable with a null default, because the service may leave any of them out. The mapper already copies the flow list with a safe call, and groupBy accepts a null campaign. Whether DBFlow persists the list-typed field still needs a look. A test should parse a sample JSON and check the four values and the nested flow entries. It should also check that a missing FlujoTiendaOnline comes through as null.